The binding classes for our screens and list rows hardcode numeric layout ids such as 2131558520 in every inflate and bind entry point. Those numbers only hold for one particular build of the resource table. When layouts are added, removed or renumbered, the ids go stale. Inflation then loads the wrong layout, or the cast to the binding type fails. The payment terms binding and its sibling bindings should refer to their layouts symbolically, so they keep working whenever resources change. Their doc comments should describe the layout the same way.

Right now ActivityPaymentTermsConditionBinding passes the literal 2131558520 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The doc comment above them warns that all these paths must use the same id, or the cast to this type can fail. The number is opaque, and nothing ties it to activity_payment_terms_condition. Once the resource table is regenerated, the literal probably points at some other layout. The cast then breaks at runtime instead of at compile time.

The obvious alternative is one private static constant for the id inside the class. That keeps the three call sites in step, but it still holds a magic number that drifts. Using R.layout.activity_payment_terms_condition fixes both problems. The compiler resolves it from the real resource table, and a renamed or deleted layout becomes a build error. That needs an import of com.daldefen.kz.R. The comment should name the layout symbolically rather than quote a number. The same pattern applies to the sibling bindings: tenge bank result, meest declared, meest order tracking, seller, and select language rows. It probably applies to more of them too, so I should search the project for other literal 21315xxxxx ids in binding classes.

One thing I still need to check is that each layout name maps to the id the literal stood for, such as item_seller for 2131558975. A test should inflate each binding through the deprecated overloads and assert that it returns the expected binding type without a ClassCastException. It should also check that bind on a view inflated from the same layout succeeds.